Our Robolectric UI tests can drive a single screen, but any scenario that needs a logged-in user has to repeat the whole onboarding by hand: phone entry, SMS code, PIN creation and PIN confirmation. The scenario also often needs server-side state such as a bound card or an active loan, and there is no simple way to set that up. We want the test host to let a test reach the main screen as a freshly logged-in user in one step. It should also be able to prepare that user's cards and loans against the stub server, so tests can focus on the behaviour they are checking.

The test host object already gives tests a stub server plus small helpers: launching the app, waiting for the next activity, finding a fragment on an activity, typing into a view by id, and clicking a view by id. Those are enough to walk through onboarding, but every test that starts after login would have to script StartActivity step by step. That means typing the last ten digits of the phone into AuthorizationFragment, pressing the auth action, and reading the SMS code from the server into SmsFragment. Then it has to enter the PIN on PinFragment and enter it again on the confirmation PinFragment. That is long, brittle, and easy to get subtly wrong in each copy.

I want one login helper that takes a phone number, registers it with the stub server, and drives exactly that flow. It should return the MainActivity the app lands on. The confirmation step is the tricky part. After the first PIN the app pushes a second PinFragment, and if I tap digits before that fragment exists they go to the old one. So I wait until the fragment manager holds two PinFragment instances and only then type the PIN again. The PIN pad needs its own small helper that maps each digit character to its key id, zero through nine, and clicks them in order. I'll fix the PIN at "1234". That is simple, and a test can assert it was stored.

Some tests need state that their own screens don't create, like a bound card or a running loan. Driving those through the UI would drag unrelated screens into every such test. Setting state directly in Hawk wouldn't work either, because the server wouldn't know about it. The better route is to call the stub server's HTTP API with the token the app saved after login. I read USER_TOKEN from Hawk and send it as an "Authorization: Token …" header against server.baseUrl(). I fail loudly with the path, status and body on any code of 400 or above. I turn redirects off so a redirect status comes back as-is rather than being followed silently. The body is returned as a string for callers to parse with org.json.

Card binding goes through the server's appending-session page. I GET the session and take its url, then call its apply endpoint with a test PAN, holder and due date. Then I list cards and pick the last one whose last_four matches the PAN, so repeated bindings in one test still give the newest id. A loan builds on that: bind a card, POST the loan with the card id, amount and days, then confirm it with the SMS code the server issued for the phone. The other loan fields are the values the app's own request probably sends. They need a check against the real loan request model and the stub server's validation.

Edge cases: the phone passed in must be in the full form the stub server registers, since only the last ten digits are typed. addCard and takeLoan assume login already happened, because without it the token is null. The JSON is built by string templates, which is fine for numbers and ids. The new imports cover OkHttp, org.json, Hawk, SharedPreferenceInteractor, and the start, main and onboarding fragment classes.

A first test should pin down the login path end to end. It logs in a phone number and gets back a MainActivity, which already proves the flow finished. It also checks that the PIN_CODE preference in Hawk equals "1234".